The command line has no way to choose how elements are matched when computing a difference. Users want a `-match` option (for example `auto` or `match`). When the mode is not the default, the output should record the mode on the root so the result can be reapplied. Unknown inherit values should be rejected with a clear message.

Today the command-line tool always runs subtraction with one built-in matching behaviour. Nothing in the output says which inheritance mode produced it. I want a `-match` option that passes the mode through to XOperator. The mode is stored on the root element as an `erc:inherit` attribute in the XOperator.ERCNS namespace. I am inferring that `auto` resolves to `match` here, so `-match auto a.xml - b.xml` should emit `<shop xmlns:erc="…" erc:inherit="match">`. Explicitly asking for `match` probably counts as the plain case, and then no annotation is written. That keeps output for ordinary use unchanged instead of always stamping the attribute.

Because `erc:inherit` now travels in documents, the operator needs to validate it when reading. A value like `bogus` should raise XmlRuntimeException naming the value in quotes, not be silently ignored. The tests should pin the exact annotated root for `auto`, confirm that `"match"` is absent for explicit `match`, and check the rejection message.